The back-stack listener toggles the top toolbar's visibility with the raw numbers 0 and 8. A comment is needed just to explain what those numbers mean. The toolbar should show and hide exactly as it does now, but the intent should read clearly from the code itself.

In TabBackStackListener, when the back stack changes, the listener reads the entry count from fragment.mFragmentManager and notifies the activity. Then, if the fragment's view exists and mColumnCount is 11, it sets R.id.toolbar_top to 0 when count is above zero and to 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE. The comment above them exists mostly to say so. That is fragile, because a reader has to trust the comment, and a typo like 4 (INVISIBLE) would pass unnoticed.

I'll use View.VISIBLE and View.GONE directly and cut the comment down to the behavior: the toolbar shows only while the back stack is non-empty. The constants have the same values, so behavior doesn't change. The null-view guard and the mColumnCount == 11 condition stay as they are. I'm leaving that 11 alone here, though it is also unclear. A test would check that the toolbar is visible with entries on the back stack and gone when the stack is empty.